The binding classes take their binding component as `androidx.databinding.f_2`, an unclear name that hides what the parameter is. Constructors should declare it as `DataBindingComponent`, matching the other bindings, so signatures read clearly and line up with the `androidx.databinding` API everywhere.

Both ListScreenBindingImpl constructors, the public two-argument one and the private one that takes the bindings array, declare the component parameter with the fully qualified type `androidx.databinding.f_2`. The public one forwards to `ViewDataBinding.D` and then to the private one, which hands it to `super`. Nothing in the body relies on the name `f_2`. The type only appears in these signatures, so I switch both to `androidx.databinding.DataBindingComponent` and keep the fully qualified form already used here. That way I don't need an import, unlike ScreenBindingImpl or HeaderBinding, which import it. I leave the array size 7, the casts and the `super` arguments alone.

The same rename has to happen in every binding that mentions `f_2`: the calendar, dashboard, tagged-details, estimate, item-details and header bindings, plus others that probably exist. Any caller or base class that still uses `f_2` needs a look too, so the types match and overloads resolve. A build that compiles cleanly and inflates ListScreenBinding with the same view slots is the check that matters.